The app crashes when a network call fails with an error whose message mentions "HTTP" but carries no status code. OkHttp produces such messages itself, for example "HTTP/1.1 header parser received no bytes". Today that failure escapes the shared coroutine exception handler. It should instead be handled like any other network failure: the user is told something went wrong and the app keeps running.

The shared handler, CoroutineExceptionCapture.exceptionHandler, probably looks for "HTTP" in a failure's message and tries to read a status code from it, assuming the shape that Retrofit's HttpException gives. OkHttp's own IOExceptions also start with "HTTP/1.1" but have no code after it. The lookup or number parse inside the handler then probably throws, and a handler that throws takes the app down instead of reporting anything. I want the handler to treat a status code as present only when one can actually be read. Anything else, including OkHttp's protocol messages, should fall through to the general network-failure message. I prefer that to catching everything around the handler, because a real status code still needs its specific handling.

The test calls the handler directly with EmptyCoroutineContext and an IOException carrying exactly that OkHttp message. Utils is initialised with the Robolectric application first, because the handler probably shows a toast, and that needs a context. The test then idles the main looper so any posted UI work runs too. It asserts nothing beyond "no exception", which is the property I want pinned down. It lives with the other server-call tests and needs the RuntimeEnvironment, IOException and EmptyCoroutineContext imports.